The interface that the BLE scanners implement is named ProximityConfig, but it is a start/stop control for the scan engine and holds no configuration. The name misleads anyone reading code like RegistrationManager, where a field called sessionManager is restarted to pick up a new session. The type and the names that use it should say what it actually is, and behaviour should stay the same.

RegistrationManager takes a ProximityConfig in its constructor and keeps it in a field called sessionManager. After registration, notifySessionReady calls stop() and then start() on it so the engine picks up the new session, as the comment there says. The things that implement this interface are LegacyScanner, ModernScanner and ScanCycleTask, which are scanners. ProximityManager.initGimbal gets one from serviceManager.getEngine() and checks its type. So the object is an engine, yet the type reads like a config and the field reads like a session manager, and neither fits the ProximityConfigurationManager sitting nearby.

I will rename the interface to ScanEngine rather than add a new interface next to the old one. A rename keeps one abstraction and leaves no half-migrated callers. Here the import, the field, the constructor parameter and the two calls change to engine. The scanners, ScanCycleTask's controller and its no-op anonymous instance, and ProximityManager all need the same update, and other callers still need a check. Nothing about behaviour changes. A test should confirm that notifySessionReady still stops and then restarts the injected engine, in that order.